The table formatter no longer matches the grid formatter base class it extends. That base class now works with GroupSection grid objects, a CrossTabCursor totaller, a FormatContext cell formatter and a DataSet source. TableObjectFormatter still speaks the older vocabulary, so it does not build. Where it does line up, its label and layout hooks may no longer override anything, and the table-specific row and column layout would quietly stop running. Tables should format exactly as before: same labels, same subsection layout, same suppression of repeated total text, same alignment and spacing.

TableObjectFormatter extends GridObjectFormatter and customises it at a few points. createLabel picks RowSection for labels that can have children, something else for top-level labels, and null otherwise. makeRowLabels and makeColumnLabels call the superclass and then lay out subsections from row or column section 0. The total-cell text path finds a cell range and, unless it is suppressed, asks a factory for a TextObjectFormatter. applyFormatting aligns rows, applies spacing and the group footer when the object is enabled, then defers to the superclass. All of these still use FormattedSection, ReadableObject, ObjectKey, a cellLocator and a formatterFactory.

The base class has moved on. Its grid object is now a GroupSection. Its createLabel takes a GroupSection and returns a GridBand. It exposes the cursor as totaller and the FormatContext as cellFormatter, and it holds a DataSet. This subclass has to speak the same types. The constructor becomes ReportObject, CellRange, DataSet, FormatState, FormatContext, CrossTabCursor, Map, forwarded unchanged to super. Every hook that took a FormattedSection now takes a GroupSection.

The subtle risk is silent overloading, not compile errors. If createLabel kept FormattedSection as its parameter, Java would treat it as a new overload. The base version would keep running, producing header and footer area bands instead of RowSection, and nothing would warn me. The same applies to makeRowLabels, makeColumnLabels and the formatting entry point. So I match each signature exactly, and I narrow createLabel's return type to GridBand so that RowSection and the others are returned as bands. The formatting entry point becomes formatSection(GroupSection) and calls super.formatSection. I still need to confirm that the base class really declares formatSection and the label hooks with these exact signatures. Adding @Override annotations would make the compiler catch any mismatch.

For total cells, the cursor now supplies the range directly. totaller.getCellRange(-1, index) is used for row totals and getCellRange(index, -1) otherwise, keeping the same argument order that cellLocator.locate used. Suppression and text creation both go through cellFormatter: shouldSuppress receives it, and formatObject builds the text formatter. The cast to TextObjectFormatter stays, and so does the assertion that the text source is not variable. I also want to check that formatObject returns a TextObjectFormatter for a TextObject2, because otherwise that cast would fail at runtime. Keeping the base class's names, rather than holding a second reference to locator or factory objects, avoids two sources of truth for the same state.

The edge cases I must keep are a label that is both able to have children and top level, which still becomes a RowSection because canHaveChildren is tested first. The null label result must stay, and layout must be skipped when there are no rows or columns or when the span is zero or below. The casts of section to GroupSection inside formatSection and of getGridObject() to GroupSection are now redundant but harmless. Imports need to follow the new types: DataSet and ReportObject replace ObjectKey and ReadableObject. Other subclasses of GridObjectFormatter and whoever calls this constructor probably need the same treatment, and I should check them.

A test should format a crosstab with nested row and column groups. It should check that row labels with children become RowSection bands, proving that the override actually fires. It should confirm that subsection offsets and spans match the old layout, that row-total and column-total text cells land in the expected cell ranges, and that repeated total text is still suppressed. Finally it should confirm that group-footer spacing appears only when the object is enabled.